The base class for our web-service managers exposes the mobile API service through a protected property that looks like a stored field. Its getter actually builds a fresh service every time it is read. Readers of the managers, family access among them, can reasonably assume the service is cached and shared, and that makes the code misleading. We want every manager to get the service in a way that makes clear each call produces a new instance. Behaviour must not change, so each request still gets its service exactly as it does today.

Right now `KtorfitManager` declares `protected val hcbbMobileService: HcbbMobile` with a custom getter that simply returns `getHcbbMobileService()`. Every family access method (`getHasFamilyAccessMembers`, `getFamilyAccessData`, `requestFamilyAccess`, `giveFamilyAccess`, `removeFamilyAccess`, `setFamilyAccessForMinor`) starts by reading that property into a local `mobile`. The other managers do the same: pharmacy switch, pharmacy coupon, pharmacy report, out-of-pocket estimate and member professionals. The property adds nothing over the function, and its `val` form hides that work happens on each access. The sibling `getAuthenticateService()` is already a plain function, so the property is the odd one out.

I could keep the property and turn it into a real lazily cached field. That would change lifetime semantics, because the Ktorfit instance or its auth state might be expected to be rebuilt per call, and I don't want to take on that risk here. Removing the property and calling `getHcbbMobileService()` directly keeps behaviour identical: each method still gets one service at the point where it read the property before. The local variable names stay as they are. In the coupon and switch managers the locals are also named `hcbbMobileService`, and they will no longer shadow an inherited member.

Because the property goes away, every subclass that reads it has to be updated in the same change, or the build breaks. I still need to search the whole project, tests included, for other readers of `hcbbMobileService`. No new test is really needed. Existing manager tests should still pass, since each method still obtains its service once per call.